This ad view and several other screens no longer compile against the project's current helpers. They load images through a generated GlideApp entry point that the build no longer provides. They also record native ad impressions with a call shape that no longer exists. Event sheet ads should again build and show their GIF or static image, and count impressions once on first presentation.

Right now `EventSheetAdView` loads the "gif_asset" image with `GlideApp.with(imageAd).asGif()`. If there is no GIF, it falls back to the "urlhdef" drawable. On first presentation it calls `recordAllImpressions()` as a method on the native ad. For the integrated ad it uses `integrated.nativeAd?.recordAllImpressions()`, so a null ad is skipped. Both the generated `GlideApp` accessor and the member-style impression call are out of step with the rest of the code. The same cleanup is going on in the lineup fragment, the thread message holder, the attendance view holder, `ImageUtils` and the binding adapters. There `GlideApp` becomes plain `Glide`, and helpers are called in their extension or function form. I follow that pattern here rather than bringing back a generated Glide module. The calls I use (`with`, `asGif`, `load`, `into`) are all on the plain Glide API, so nothing changes for the caller.

For impressions I switch to the function form `recordAllImpressions(nativeAd)`, the same form the lineup fragment uses. One edge case needs care. The integrated path used to skip the call when `integrated.nativeAd` was null, and its comment promises exactly that. Now the nullable value goes straight into the helper, so I still need to check that the helper accepts null and does nothing with it. The `NEVER_PRESENTED` guard and the `trackAdImpression("event")` call stay as they are. A test should check that binding the same ad twice records impressions only once. It should also check that an integrated ad with a null native ad does not crash, and that a GIF asset still goes through `asGif`.